The Coin model's field and accessor names describe a different kind of data from what the Coin table actually stores. The title column is exposed as name, which fits. But apiUrl is exposed as symbol, extUrl as algorithm, the three dividers as hashrate, avgHashrate and power, and poolId as updatedAt. Anyone reading AddFragment, the DAO or the tests has to keep a translation table in their head, and the class comment exists only to explain it. Coin should read in terms of its real columns, so that the code that builds wallet params from a coin reads honestly.

Right now Coin keeps `name` plus six fields whose names match nothing they hold. The constructor already takes honest parameter names: title, apiUrl, extUrl, hashDivider, balanceDivider, payoutDivider and poolId. It then assigns them into symbol, algorithm, hashrate, avgHashrate, power and updatedAt. PoolDaoImpl binds and reads the columns apiUrl, extUrl, hashDivider, balanceDivider, payoutDivider and poolId through those mismatched accessors. AddFragment builds a MiningParams with `(int) coin.getUpdatedAt()` as the pool id and `coin.getSymbol()` as the API URL. The javadoc is the only thing tying it together. The same confusion exists in MiningParams, which has getLabel, getUrl, getTicker, getSymbol, getUnit and getCurrency all aliasing three columns. That is being cleaned up alongside this.

I want to rename the fields and accessors to match the columns. I will not add aliases or keep the old getters as deprecated wrappers, because aliases are exactly what made MiningParams unreadable. The constructor signature stays the same, so its callers need nothing. The types stay the same too: the URLs are Strings, the dividers are doubles and poolId is a long. `name` stays, since "title" in the DB and "name" in the spinner are both reasonable, and the comment can just say that name maps to title. compareTo and anything after it are untouched. Sorting by name still works, because the name field and getName are unchanged.

Every caller of the old names has to move, or the build breaks. The DAO's insert adapter binds positions 3 through 8 through the getters, and the order must stay apiUrl, extUrl, hashDivider, balanceDivider, payoutDivider, poolId. Otherwise values silently land in the wrong columns, since there is no type check between the three doubles. The DAO's relationship loader uses cursor index variables named after the old fields, and those should be renamed for consistency. AddFragment switches to getPoolId, getApiUrl, getExtUrl and the three divider getters. The call to setLabel becomes setAddress, because MiningParams drops setLabel. Any other uses of Coin getters across the project still need a search. Adapters, fragments and other DAOs may call getSymbol or getHashrate.

The edge cases are mostly about ordering. Swapping balanceDivider and payoutDivider, or hashDivider and balanceDivider, compiles fine and corrupts data. So I'll check the DAO bind order and the MiningParams constructor argument order carefully against the column order. The rvn fixture has an empty apiUrl, and that should still round-trip as an empty string, not null.

In AddFragmentTest, the stored-pool assertions should use the new getters. They should pin apiUrl, extUrl, hashDivider and balanceDivider for the first coin, balanceDivider of 1e18 for eth, and poolId 3 for rvn. That proves values map to the right columns through insert and load. The wallet-save test should assert the saved param's coin name is "ETH" and its extUrl is the dashboard URL, using MiningParams' renamed getters.